Request-type parsing still calls into the old `Arguments` helper class. Argument-matching and error helpers are being consolidated into `ArgParser` across the codebase, so this parser has to follow. Accepted names, case-insensitive matching and the unsupported-argument error must behave exactly as they do now.

`RequestType.parse` accepts a string `DynamicValue`. It maps "Feedback" or "fbk" to FEEDBACK, and "Info", "Gains" and "SafetyParams" to their constants, all matched without regard to case. Anything else, including a non-string value, throws `unsupportedArgument` with the argument number and the list of allowed names. Every one of those calls goes through `Arguments`. Sibling parsers such as `FeedbackTypes` and `LogFormat` are moving to `ArgParser`, so this file should move with them rather than keep the old class alive for one caller.

I'll call `ArgParser.equalsEitherIgnoreCase` for the two-name case, `ArgParser.equalsIgnoreCase2` for single names (the same method `FeedbackTypes` uses), and `ArgParser.unsupportedArgument` for the error. I still need to confirm that `equalsEitherIgnoreCase` exists on `ArgParser`. If it doesn't, the varargs `containsIgnoreCase` would do the same job. The error message text stays as it is. A test should check each name in mixed case, the "fbk" alias, a non-string value, and an unknown string reaching the exception with the same argument number.